The ad loader in MobiGame can start more than one fetch when it is called twice in quick succession. The loading flag is only set once the background thread runs. Meanwhile, picking an ad and parsing new ad data can touch the shared ad list at the same time from different threads. Loading should run at most once at a time, and ad selection and parsing should not corrupt or race on the list.

Right now the load method returns early when there is no network or when isLoading is true. It only sets isLoading to true inside the new thread's run method. So two callers close together can both see false and each start a thread that fetches. I'll move the assignment onto the calling thread, just before the thread starts, so the second call sees the flag and returns. Whatever resets isLoading inside the thread needs a look, to be sure it still clears the flag on every path, including exceptions. Otherwise loading gets stuck. The check and the set are still not atomic across threads, so callers that are truly concurrent may need more than this. It probably covers the common case of repeated calls from one thread.

Separately, GetItemByImageStatus walks the static Ads list while ParseAd, on the loader thread, replaces or rebuilds it. Making both static synchronized methods share the class lock stops reads during a half-finished update. A test should fire two quick load calls and check that only one fetch happens. It should also check that selection running during parsing never throws.